On the biometric student attendance screen, two classes with the same name both load the attendance of whichever class came last, so one class's records cannot be reached. If the feature-permission response cannot be parsed, attendance stays editable and the user sees no error. On devices with some locales, the date sent to the server may not come out in plain yyyy-MM-dd digits. The local database and cursor stay open when reading the user row fails. Each class entry should load its own attendance, parse failures should lock editing and tell the user, and requests should use a fixed date format.

The class list request puts each class id into the "Class_Details_biometric" SharedPreferences, keyed by class name, and adds the name to classLabels. When a spinner item is picked, onItemSelected reads that same preference with the selected name to get classId. The code's own comment admits the flaw: if two classes share a name, the later put overwrites the earlier id, and both spinner entries resolve to one class. Using the name as the key is the root cause. More careful preference keys would not fix it, because the spinner only hands back a position and a label.

So I'll keep a classIds list next to classLabels and fill both together. Both are cleared at the start of the fetch. classIds gets "" at index 0 to line up with the "Select Class" placeholder, which the position arithmetic already depends on. The listener then reads classIds.get(position). The placeholder still gives "" as before. I'll keep writing the preference, because some other code may read "Class_Details_biometric"; that still needs a look before it can go. The comment at the write will say that the position list, not the preference, is the source of truth.

The feature-permission handler clears isEditable only when it parses a successful response. A JSONException currently just prints the stack trace and leaves editing on, so a garbled reply quietly grants editing. In that catch I'll set isEditable to false and show a "Something went wrong, Please try again" toast. An empty response still leaves it true, as before. I'll update the comment above that block so it states both cases. In the attendance-list handler's catch I'll call notifyDataSetChanged when attendanceAdapter exists. That way the list shows whatever state students is in after a parse failure and does not keep showing old rows. How far the list has been changed before the exception is something I should confirm.

In onCreate, the cursor and database are closed only on the success path, so an exception while reading columns leaves both open. I'll move the cursor declaration out of the try and close both in a finally block, guarding each against null. If the read fails, userType and userUid would stay null. Later code compares userType for the "2"/"10" feature check and probably sends userUid in requests. So I'll give both "" as their starting value, the same as schoolId and classId already have, to avoid null dereferences.

isoFormat builds the date string sent to the server. With no locale, SimpleDateFormat uses the device default, which in some locales writes non-ASCII digits. I'll pin it to Locale.US. displayFormat stays on the default locale because it is only shown to the user. The strings built in showDatePicker should still be checked to confirm they match the fixed request format.

Tests should check several things. Two classes with the same name and different ids should each select their own id by position. The placeholder should give "". A malformed feature response should leave isEditable false and show the toast. An empty feature response should leave isEditable true. isoDate should be ASCII yyyy-MM-dd under a non-Latin-digit default locale. A failing user-row read should still close the cursor and database and leave userType and userUid as empty strings.